In MyKosInformationDetailCallback, the photo-rule component's state is still configured with Java-style setter and getter calls. Other components, such as the financial report filter button, now use Kotlin property assignment. This callback should follow the same idiom so component setup reads consistently and stays in step with the components' Kotlin-style state API.

For callback id 0, the callback casts the object to KosPhotoRuleCV.State. It then calls setComponentMargin with a top margin of Spacing.x8, setPhotos with the view model's getKosPhotoRules(), and setOnClick with a new MyKosInformationDetailCallback carrying id 1. Photo taps re-enter this class through the non-zero branch. I want plain property assignment here, componentMargin, photos and onClick, plus reading kosPhotoRules as a property on MyKosInformationDetailViewModel. That matches how ButtonCV state is now written with buttonText, componentMargin and onClickListener.

Behaviour must not change. The same margin, the same photo list and a callback with id 1 are still wired. The else branch, which ignores a null item, stays as is. I still need to check that KosPhotoRuleCV.State really exposes these as mutable properties and that the view model exposes kosPhotoRules. A test should confirm that binding the photo-rule component sets the top margin and the photos, and that a tap routes to id 1.